The polls screen fragment is harder to read than it should be, and a few spots in it are misleading. In the option-selection loop, each list item is cast to the option type even though the list probably already has that type. In the live-poll restore path, an integer that holds the restored option position has a name that reads like a yes/no flag. In the time-over handler, a local called `view` hides the fragment's own view. I want these cleaned up so the code says what it means, with no change to how polls behave for students or view-only users.

In the selection loop, `adapter.currentList.forEachIndexed` casts each `option` to `OptionData` before setting `isSelected`. The next line already reads `option.isSelected` without a cast, so the list is probably typed as `OptionData` and the cast does nothing. I will drop it and let the compiler confirm the element type. If the list were not typed that way, the build would fail, so this cannot quietly change behaviour.

The restore branch declares `var isOptionSelected = -1`. It then fills it from `selectedOption.selection ?: -1` when a stored poll id matches `createdPollData.pollId`, ignoring case. Finally it passes it as the first argument to `SelectedPollOption`. It is a position, with -1 meaning nothing was restored, not a boolean. I will give it a name that says it is the restored selection. The -1 default, the -1 fallback for a null selection, and the id match stay exactly as they are. When several stored entries match, the last one still wins.

In `showTimeOver`, the local `view` picks `timerTvPortrait` or `timerTv` depending on `isPortrait()`. The name shadows the Fragment's `view` property, which invites mistakes if someone later edits this function. Renaming it to something timer-specific is enough; a shared helper for picking the timer view is not worth it here. The text resource and the colour choice stay the same: `color_0A1629` when the user can answer, `color_FF4058` when view-only.

Nothing outside this file needs to change, since all three names are local. The existing tests should pass unchanged. If tests are added, they should pin three things. A restore with no matching poll id sends -1 into `SelectedPollOption`. A matching entry sends its selection. Time-over sets the expected string and colour for both the answering and the view-only case.